The generated bean-definition executable classes in the azure credentials package do not compile as Java source. They name the nested method-reference type with a dollar sign in the middle, both in imports and in declarations, and they put @Override on requiresMethodProcessing where the compiler rejects it. These sources should compile cleanly as ordinary Java, so the module builds and the ManagedIdentityCredentialConfiguration executable metadata keeps working.

Right now the Exec class for ManagedIdentityCredentialConfiguration imports AbstractExecutableMethodsDefinition$MethodReference as if it were a top-level class. It uses that name as the return type of $metadata$getClientId, in the constructor call inside it, and in the array it passes to super in its own constructor. javac looks for nested types by their source name, AbstractExecutableMethodsDefinition.MethodReference, so the dollar-sign form cannot be resolved. The fix is to drop that import, since the outer class is already imported, and write the dotted form at all three places. The @Override on requiresMethodProcessing also stops the build. That means no overridable method of that signature is visible from this class, probably because the parent declares it with narrower access or not at all. Removing the annotation keeps the method and its return value of false. Changing the parent class is the other way out, but that touches more than this file, and I should still check it later.

The sibling Exec classes for VisualStudioCodeCredentialConfiguration and StorageSharedKeyCredentialConfiguration have the same faults and get the same fix, and StorageSharedKeyCredentialConfiguration also needs the bare null it passes to Argument.of cast to AnnotationMetadata. The UsernamePasswordCredentialConfiguration definition has the same kind of problem with the AbstractInitializableBeanDefinition nested types, and its fix is done alongside. The test to pin down is that the package compiles. After that, getClientId should still come back as the single executable method, and requiresMethodProcessing should still return false.